In the layout code of RaceMemberHeadsView, the variable holding how many heads sit in the last row is called columnCount2. That name hides its meaning and reads like a second column count. It should get a descriptive name so the centring logic is easier to follow, with layout behaviour unchanged.

The layout computes rowCount from childCount and columnCount. It then computes columnCount2, which is childCount % columnCount, or the full columnCount when the remainder is zero. The comment above it already explains that this is the number of heads in the last row. Its only use is in twoWidth, the left margin that centres that possibly shorter last row. Next to columnCount and oneWidth, the name columnCount2 suggests a second grid dimension rather than a row's occupancy. That makes the twoWidth formula harder to check against the comment.

I'm renaming it to lastRowCount at its declaration and at its single use in twoWidth. The expression stays the same, so the result is the same, including when childCount is an exact multiple of columnCount. I'm leaving oneWidth and twoWidth as they are to keep this change to the one confusing name. Since behaviour doesn't change, no new test is needed, and existing layout checks should still pass. I still need to search for any other reference to columnCount2 so the rename compiles.